The dispatcher that rebuilds objects from a Bundle has its own full copies of the deserialization logic for Format, StarRating and AudioAttributes. It does not use the logic each of those classes already provides. Every key, default and special case therefore lives in two places. Any fix or new field in a class can silently diverge from this copy. I want cases 7, 8 and the default case to produce exactly what each class's own bundle creator produces, with no hand-written duplicate. The results must stay the same: the same defaults for missing keys and the same validation.

Right now `d_2` switches on `this.c`, and each branch reconstructs its object field by field. Case 7 builds a `Format.Builder`. It sets the bundle's class loader to `BundleableUtil`'s loader before any `getParcelable`, reads each scalar with `Format.K`'s value as the fallback, and keeps `format.l` when the Metadata entry is missing. It collects initialization data from `Format.d(0)`, `d(1)` and onward, stopping at the first missing entry. DrmInitData and the `B2` byte array stay null when absent, and ColorInfo is set only when its nested bundle exists. Case 8 asserts that `Rating.c` holds 2, defaults the maximum to 5, and uses the single-argument constructor when the rating reads -1. The default branch fills an `AudioAttributes.Builder`, guarding every int with `containsKey` so that an absent key does not overwrite the builder default with 0.

The trouble is not that this code is wrong. The trouble is that it is a second copy of rules that belong to the classes themselves. The same pattern shows up next door, where the MediaMetadata and MediaItem paths also inline their readers. Whenever Format gains a field or changes a default, this switch has to be updated by hand, and nothing enforces that. The obscure single-letter names make the copy hard to audit against the real implementation.

I could tidy the inline code, for example by renaming fields or pulling each branch into a private helper. That would still leave two sources of truth. The cleaner option is to have each branch return `Format.CREATOR.fromBundle(bundle)`, `StarRating.CREATOR.fromBundle(bundle)` and `AudioAttributes.CREATOR.fromBundle(bundle)`. The class then owns its format, and this dispatcher only chooses which creator to call. This matches how the sibling factory is being changed to handle MediaItem and PlaybackException.

Before I switch over, I need to confirm that each creator really does what the inline code does, because these are the edge cases a caller depends on. For Format, that means:
- the class loader is set before the parcelable reads;
- a string key mapped to null falls back to the default;
- a gap in the initialization data ends the list;
- an absent ColorInfo leaves the builder value alone.

For StarRating, a bundle whose rating type is not 2 must still fail the assertion, and a missing rating must still give the unrated form. For AudioAttributes, missing keys must not turn into zeros. One oddity: the inline Format path checks `bundle != null` before setting the loader and then dereferences the bundle anyway. A null bundle already fails there, so delegating should not make null handling worse, but I should check what the creator does with it.

Other changes come with this one. The `int index = 0` before the switch was only used by the initialization-data loop, so it probably becomes dead and can go; I need to check whether the other cases in this method use it. Imports for Metadata, DrmInitData, ColorInfo, BundleableUtil, Util, Assertions and ArrayList may become unused in this file. The surrounding files are being moved to readable names such as `checkArgument`, `constrainValue` and `buildUpon` in the same sweep, so the calls here should use those names consistently.

A test should round-trip a fully populated Format, a StarRating both with and without a rating, and AudioAttributes through the bundle path, then assert equality. It should also check a bundle with keys missing, to confirm the defaults. It should check initialization data with a gap at index 1, to confirm that only the first entry survives, and a StarRating bundle with the wrong type, to confirm the assertion still fires.